The screens reach the app's theme through several different names: ColorsKt, app.theme.AppTheme, app.lantara.theme.AppTheme and Dimens. All of them are in fact the same class. That makes it unclear where colours and spacing come from. Every screen should read them through the single theme class, under one name each.

Today this screen paints its root background from ColorsKt.currentColors(uiComposer).background. ColorsKt is one of the aliases that the theme's doc comment says are really AppTheme. currentColors is only a pass-through to AppTheme.colors, which consumes LocalPalette from the composer. So the visible result does not change if I switch to AppTheme.colors(uiComposer).background and import theme.AppTheme instead of ColorsKt. The AppThemeKt import stays. Fixing this screen alone would leave the duplicates in place, so I am also dropping currentColors and the redundant Padding constant from AppTheme. I am also narrowing its doc comment so only ChatTheme remains as another name.

Because those members are going away, every caller has to move in the same change. The files importing app.theme.AppTheme or app.lantara.theme.AppTheme switch to theme.AppTheme. NsecScreenLambda stops using Dimens.Padding and uses AppTheme.SCREEN_PADDING, which has the same 16f value. I still need to check the rest of the project for other users of currentColors, Padding or the old names. A build is the real check. Beyond that, a render test could confirm the background still matches the palette's background colour.